On the user privacy screen, the "delete activity data" and "delete account data" entries do nothing when tapped. Their click handlers never get attached, so users cannot reach these deletion actions. Tapping each entry should trigger its deletion flow, with the existing short guard against repeated taps.

In UserPrivacyActivity, the click setup reaches the two rows through binding.deleteActItem?.let and binding.deleteAccountItem?.let. The safe call guards against the binding fields being null. A nullable field of that kind usually comes from a view that exists in only some layout variants, or from an id that no longer matches. The layout's items are probably named deleteActLiv and deleteAccoutLiv now, so the old references are null or stale. The let block then never runs, and neither row gets its listener, which sets isClickable = false to block double taps.

I will point both blocks at binding.deleteActLiv and binding.deleteAccoutLiv. These look non-null, so the safe call goes away and a missing view will show up rather than fail silently. The spelling "Accout" matches the id as it appears to be defined, so I keep it and do not rename it. I still need to check the layout XML and any other uses of the old names. A test should confirm that tapping each row starts its deletion flow and that a quick second tap is ignored.